In SeriesTest, the series screen test and the anime details test each spell out the whole comment-dialog flow and the whole report-dialog flow inline. The steps are the same apart from which button opens the dialog and what text is typed. The copies have already drifted. The anime test guards against a missing adapter while waiting for a posted comment, and the series test does not. I want each flow written once, so both screens exercise the same steps and the same wait conditions. The tests should stay easy to read and should behave the same on both screens.

Today the `ValleVoActivity` test clicks `floatingCommentIcon` and then does the following in place. It grabs the latest dialog with `ShadowDialog.getLatestDialog()`, finds `rv_comments`, and waits until `add_comment_btn` has click listeners. Next it types into `comment_message`, clicks the button, and waits for the list adapter's item count to exceed zero. Later it clicks `report`, fills `et_post`, clicks `view_report`, and waits for the dialog to stop showing. The `AnimeDetailsActivity` test repeats both sequences. The only differences are the triggering views (`favoriteButton` and `likeLayout`), the strings, and one detail: its comment wait checks `list.getAdapter() != null` before reading the count.

That difference is the real hazard. In the series test, if the adapter is still null when the wait lambda first runs, the lambda throws instead of returning false. Whether `waitFor` tolerates a throwing condition is something I still need to check. Either way, the null-guarded form is the correct one, and it should apply to both screens.

I'll pull each flow into a private static helper in the test class. The helper takes the view that opens the dialog and the text to enter, so `comment(View, String)` and `report(View, String)`. Nothing differs between callers except those two inputs. A superclass or a separate test utility would be more structure than two call sites justify. Passing a lambda that performs the click would also work, but passing the `View` and calling `performClick()` inside is simpler and matches how both tests open the dialogs. The helpers call `waitFor`, which is probably declared to throw `InterruptedException`, so they declare that too. The test methods presumably already do.

The helpers stop where the shared part stops. Each test keeps its own assertions afterwards. Those are the `getSeriesDetailComments` or `getAnimeDetailComments` checks against the API, and the toast checks. The toast checks differ: one compares against `R.string.report_sent` and the other against a literal sentence, so they can't move into a helper. The comment helper's contract is that it returns once the dialog's list shows at least one item. The report helper returns once the dialog has closed. I'll say exactly that in short doc comments so a reader knows what state a caller gets back.

On edge cases, `getLatestDialog()` has to be read right after the click, inside the helper, as it is now. Otherwise the wrong dialog could be picked up, for example the review dialog that the series test shows in between. The `hasOnClickListeners` wait stays in the comment helper, because the send button is probably wired asynchronously once the dialog loads. The lambdas capture local variables (`comments`, `list`, `report`), and those stay effectively final. The helpers take a plain `View`, so I need to import `android.view.View`. The `Dialog`, `EditText` and `RecyclerView` imports are still used inside the helpers.

No production code changes. What the tests pin down should stay as it is. A posted comment reaches the backend and appears in the list. A report closes the dialog and shows the confirmation toast. After the change the series screen also gets the null-safe adapter wait, which makes that test less flaky without weakening what it checks. The API-side `anyMatch` assertions stay in the test bodies, so the real verification of persistence is unchanged.